The share screen no longer works with the rest of the app. It still depends on an API client, a permission helper, a toast helper and an activity accessor that have moved or been renamed. It also relies on click, share-result, share-info and permission handlers that do not exist, so it cannot build or run. The screen needs to fetch the recommend link, show it as a QR code and let the user share it. The WeChat button shares the image after asking for storage permission. The SMS and other-app buttons send the link as text. Back closes the screen.

Right now ShareActivity gets its share link from ApiClient.getInstance().requestShareInfo. It imports PermissionGroups from a module.permission package and ToastUtil from utils.feedback, and it calls getActivity() both in releaseAndFinish and when building the UMImage and ShareAction for WeChat. It also creates a ShareClickListener for its clickListener field and a ShareInfoCallback in loadShareData, but neither class is defined anywhere in the file. The activity cannot compile as it stands, so the share feature is dead.

The cause is the move to a shared request layer. RequestProvider now has a requestShareInfo method that posts to getRecommendUrl.shtml and returns a ShareUrlWrapper through an OnResponseListener. I will reach it the way other screens probably do, through ModelManager.getInstance().getRequestProvider(). That is better than bringing back a one-off ApiClient entry, because the whole share call then lives beside the other endpoints. PermissionGroups now lives under common.sharedata and ToastUtil under utils.ui, and the base activity accessor is now getSelfActivity(). Each of these is a mechanical rename, but every call site has to follow.

The missing handlers I will write as small inner classes. They read the activity's own fields directly, so the constructor argument is accepted but not stored. ShareInfoCallback extends OnResponseListener<ShareUrlWrapper>. On success it stores getRecommendUrl() in shareText, builds shareBitmap with createQrBitmap and puts it into qrCodeView. On error it toasts the content string. ShareClickListener picks its action from the clicked view. The WeChat button calls fetchShareInfo, which probably asks for storage permission first. The message button opens an ACTION_SENDTO intent to an empty smsto: Uri with the link as sms_body. The agent button opens a chooser around a plain-text ACTION_SEND intent. Any other view, in practice back, calls releaseAndFinish. SharePermissionCallback implements PermissionGroups.Callback: when permission is granted it calls shareToWeixin, and otherwise it toasts that storage permission is needed. WechatShareListener implements UMShareListener and toasts on success, on error with the throwable's message, and on cancel.

For edge cases, shareToWeixin already guards a null shareBitmap with "暂无图片可分享", so tapping WeChat before the link arrives degrades gracefully. releaseAndFinish already checks that the activity is non-null and recycles the bitmap only when it exists and is not already recycled. I still need to confirm that createQrBitmap copes with a null or empty recommend URL. If the server returns nothing, shareText would also go out empty through the SMS and text intents.

Other parts need checking too. The exact package of OnResponseListener and ShareUrlWrapper must match what RequestProvider uses. getSelfActivity() must actually exist on BaseActivity. The button fields, qrCodeView, shareText and createQrBitmap, which the new classes rely on, need a look to confirm their names, and fetchShareInfo should be confirmed to hand SharePermissionCallback to PermissionGroups.

A Robolectric test should log in, launch the screen through ShareActivity.launch, and wait until the share_qrcode view has a drawable. It should then check that the server saw a getRecommendUrl request. Next it should tap wechat_btn with no WeChat installed and expect the toast "分享失败：未安装客户端". Finally it should install com.tencent.mm in the shadow package manager, tap again, and check that the next started activity wraps an intent aimed at that package whose text contains "自在管家". That pins down both the fetch path and the WeChat hand-off from end to end.